The Robolectric screen tests (travel list, channels, gallery, stance, plan, playlist, destinations, hot articles) check adapter counts and texts but leave no picture of what the screen looks like. We want each of these tests to save an image of its screen once its assertions pass, so people can review the rendered UI visually without a device.

Today ArticleTravelFragmentTest starts the activity against CommunityServer, waits 800 ms, and asserts that the travel adapter holds four rows: the weekly row, the list title and two notes. Nothing is rendered, because Robolectric's default graphics mode does not draw real pixels. A bitmap taken that way would probably come out blank. So I switch the test class to GraphicsMode NATIVE and call the shared Screen.save helper from the articles test package right after the final assertion. I use the name "21-travel-list", which follows the job-number prefix the other tests use.

I save at the end rather than partway through, so the image shows the state the assertions have just confirmed. The same pattern goes into the other screen tests. Where a test clicks or votes afterwards, as in the channel and stance tests, the save comes before the interaction. The native graphics mode may slow tests or need platform support, so I should check that CI still runs them. I also need to confirm where Screen writes its files, and that a failure to save does not mask the assertions.